The install-referrer listener calls the referrer library through unclear one-letter methods, `a()`, both to read the referrer string and to close the client. These should be the library's public API names, so the listener builds against that API and reads plainly.

Today, when the setup call finishes, the listener asks `referrerClient.getInstallReferrer()` for a `ReferrerDetails`. It then calls `a()` on the result to get the referrer string. The string is split on "&" into key=value pairs. In the `finally` block, and again in the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches, it calls `ReferrerState.referrerClient.a()` and then nulls the field. The one-letter name means two different things, reading the referrer and ending the connection, and it probably does not exist on the published `InstallReferrerClient` and `ReferrerDetails` types at all.

So I am switching to `getInstallReferrer()` on the details object and `endConnection()` on the client. The control flow stays as it is. I am not adding wrapper helpers, because the public methods already say what they do. Other callers of these types probably need the same renaming and still need a look. A test should check that `endConnection()` runs and that the client is cleared on success, on a thrown error and on both failure codes. It should also check that an empty referrer string skips parsing.